The PromoTimer view shows its digits far too large on high-density screens. The size given through the textSize attribute, or the default medium numbers dimension, is scaled a second time, so the countdown overflows its layout and looks different across devices. The digits should render at exactly the configured dimension on every screen density.

In the constructor, PromoTimer reads R.styleable.PromoTimer_textSize from the typed array, falling back to R.dimen.numbers_textsize_medium via getDimension. Both paths return a value already converted to pixels for the current display. That value then goes into the one-argument setTextSize on each of segment1 through segment7. The one-argument form treats its argument as sp, so the pixel count is scaled again by density and font scale. On a density-1 screen with default font scale nothing looks wrong. On denser screens the digits grow by roughly the density factor.

I can either read the attribute raw and convert it myself, or tell setTextSize the value is already in pixels. Passing TypedValue.COMPLEX_UNIT_PX is simpler and matches what getDimension returns, so I'll do that for all seven segments and update the comment next to them. A side effect: a size declared in sp still follows the user's font scale, because getDimension has already applied it. The conversion just no longer happens twice. A test should set a known textSize on a density above 1, then check that each segment's textSize equals that pixel value, once for an explicit attribute and once for the default dimension.